Summoned shadow zombies lose their owner, their encounter link and their remaining lifetime when the world is saved and reloaded or their chunk unloads. After a reload they act as unowned, untimed zombies. They should come back exactly as they were saved.

Right now the entity's save hook, m_7380_, only calls super. Nothing about the summon itself is written to the tag, and there is no matching load override. The owner and encounter UUIDs live in the synced entity data under OWNER and ENCOUNTER, and lifetimeTicks is a plain field. So after reload the two UUIDs are probably empty and lifetimeTicks falls back to its initial value. Anything that checks ownership, ties the zombie to its encounter or counts down its despawn then gets the wrong answer.

I'll write Owner and Encounter as UUIDs only when present, using the existing ownerUuid()/encounterUuid() optionals, and always write Lifetime as an int. On load I'll put the UUIDs back into the synced data through f_19804_ instead of a separate field. That way the same accessors keep working and clients get the values through sync. Each read is guarded by a presence check, so older saves without these keys load cleanly with their defaults.

A test should round-trip a zombie through the save and load hooks and check that owner, encounter and lifetime survive. It should also load a tag missing those keys and check that the owner and encounter stay empty.